The station picker dialog and many other layouts size their views with bare numbers like 2.147483647E09 and 2.147483646E09, which stand for fill-parent width and wrap-content height. The literals are unreadable and easy to mistype. Sizing should say what it means, with the same layout behaviour.

In StationsSelectDialog.setWidgets, stationSelectDialogLayout.initialize gets 0, 0, 2.147483647E09, 2.147483646E09. The framework probably reads those two values as sentinels: fill the parent's width and wrap the content's height. Nothing at the call site says so. The same pair is copied across dialogs, designers and list footers, sometimes as doubles like 2.147483647E9 and once as the ints 2147483647 and 2147483646. A slip in any one digit would quietly become a huge pixel size, not a sentinel.

I'll use the named sentinels XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT rather than new local constants, so there is a single source that matches what the framework expects. The dialog needs an import of asum.xframework.xlayoutparam.utils.XPxArea. The other dialogs and designers get the same swap. A test should check that the constants equal the old literals under the parameter types each initialize or set overload takes, so that the dialog still fills the width and wraps the height.